When someone opens an existing task that has a reminder and changes only its text, the reminder should still fire exactly as before. Today there is no guarantee of this. A text-only save could drop the pending reminder alarm, schedule a second one, or move it to a different time, and nothing would catch it. Users rely on reminders staying put when they tidy up a task's wording. Editing the content should save the new text and leave exactly one reminder alarm for that task, at its original time.

The detail screen already has tests for editing text. They check that the edited content and the derived title are saved and that the sync flag is set. None of them looks at the AlarmManager. Saving from TaskDetailActivity probably goes through a path that can cancel or re-register the task's alarm. That can happen even when mRemindTime is untouched, so I need to look at how the save path treats reminders when only mContent changes. Elsewhere, NotificationUtils.setAlarmService schedules the alarm 5000 ms after the remind time; the ReminderTest expectations show that offset. So an intact reminder should be one alarm at REMIND + 5000.

I'll pin this down with a test in this class, reusing its existing helpers: type, save, awaitIdle and TestServer.awaitActions. The test saves a task with mRemindTime set to REMIND and schedules its alarm through NotificationUtils.setAlarmService, the same way the app would. It then opens the task with UiUtilities.getNewTaskIntent, replaces the text, saves, and waits for pending actions. First it confirms the new content was stored, so the save really happened. Then it walks ShadowAlarmManager's scheduled alarms.

I don't want to assert only the total alarm count or only the next scheduled alarm. Other alarms could exist, and "next" would hide a duplicate. Instead I match each alarm by the "_id" extra on the saved intent of its PendingIntent. For that task I require exactly one match, triggering at REMIND + 5000. This catches three failure modes at once: a cancelled alarm gives a count of 0, a re-added one gives 2, and a rescheduled one has the wrong trigger time. If the test exposes a real defect in the save path, I'll fix it there so an unchanged reminder is left alone. The new imports are AlarmManager, NotificationUtils and ShadowAlarmManager.